The pay callback class in the CN account module no longer fits the types it works with. The order id it reads back from the SDK proxy for tracking can be null. The pay parameters it assembles are all text, but the map is typed loosely. So the pay callback does not build cleanly against the proxy, the tracker and whoever receives the pay parameters. I want success, failure, failure-with-code and cancel to keep reporting exactly as they do today, with types that honestly allow a missing order number. That way the module builds and a null order id is tracked rather than causing trouble.

Right now each terminal callback (onSuccess, onFailed, onFailedWithCode, onCancel) first notifies the caller. It then calls MDKTracker.tracePay with state 9 for success or 10 for failure and cancel, passing a hashMapOf<String, Any> whose only entry is "order_no" mapped to MiHoYoSDKProxy.getInstance().lastOrderId. On success, the class also builds payParams with mapOf<String, Any>. In the entries I can see, the transaction id is orderId or an empty string, the amount is interpolated from amount!!, and the currency type is "CNY".

The problem is nullability. Related classes in this module are being reshaped for Kotlin callers. AntiIndulgenceManager gains a getInstance alongside its instance property, and the user data flag is now written as heartBeat. So lastOrderId probably now surfaces as a nullable String rather than an unchecked platform value, and a non-null Any value type rejects it. Making the value type Any? in all four tracker maps is the honest fix. Coercing to an empty string would lie to tracking about whether an order number existed. Adding !! would crash a cancel or failure path just to log it. I still need to confirm that tracePay's parameter accepts a map with nullable values; if it does not, its signature has to widen too.

For payParams, every value I can see is already a String, so I narrow the type to mapOf<String, String>. That probably matches what the consumer of those parameters expects. I'll check that any remaining entries are strings as well, or convert them, and that nothing downstream relied on Any.

Behaviour otherwise stays the same: the same trace states, the same -999 code on an uncoded failure, and the same Kibana reports. The amount!! on the success path is unchanged, so a null amount still throws before onSuccess, as the comment says. A test should drive each callback with lastOrderId null and with a value. It should assert that tracePay receives state 9 or 10 with "order_no" carrying that value, or null, without throwing. It should also check that payParams holds only strings, with an empty transactionId when orderId is null.